This statement in PrivateFolderQuery still builds its lookup with the anko `select` builder and imports `AppUtils` from `app.util`. The rest of the codebase has moved to the shared `sqlquery.queryTable` helper and the `app.util8` package. The lookup should go through the common query path and return exactly the same rows.

Right now the branch calls `database.select("b")`, filters with `whereSimple("c = ?", …)` and parses rows inside `exec` using `CommonHelper(19, false)`. The bound value is `AppUtils.md5Hex` of `value` wrapped in fixed text, and a null `value` becomes the text "null". Other query classes already use `queryTable("b")`, `where("c = ?", …)` and `execute().use { it.parseList(…) }`. I want this one to match, so that the anko `select` import and the old `app.util` path can go away.

I will switch to `queryTable`/`where`/`execute`. Wrapping the cursor in `use` closes it even if parsing throws. I keep anko's `parseList` extension and call it on the cursor. `md5Hex` returns a nullable result, and `where` probably wants non-null arguments, so I pass `.orEmpty()`. A null hash then matches no real key rather than failing. The table, column, wrapping text, row parser and `toList()` all stay the same.

The `app.util8.AppUtils` class is still being trimmed in the same sweep, so it needs a check that `md5Hex` still exists there with the same result. A test should pin down three cases. A row whose `c` equals the hash of the wrapped value is returned through `CommonHelper(19, false)`. Rows with other keys are left out. A null `value` still looks up the key built from the text "null".